The strategy settings screen has two problems. First, when the OK button is pressed with an empty or non-numeric frame-rate field, the app crashes on parsing, and any fields that were parsed before the bad one have already been saved, so the preferences can end up half-updated. The user should see a short message instead, and nothing should be saved. Second, after a new adaptive strategy is picked in the sheet, reopening the sheet still shows the old checked choice. The sheet should reflect the value that was just saved.

In the btn_ok branch of onClick, each frame-rate field goes through Integer.valueOf and is written to PushPrefs straight away. An empty or non-integer field throws NumberFormatException, and nothing catches it. The existing comment already admits that earlier fields stay saved when this happens. My fix is to parse all three values into locals inside one try block. On NumberFormatException I show a toast and break out of the switch, so no PushPrefs setter runs and the activity does not finish. I considered wrapping each save separately, but that would still leave partial saves in place. Checking for empty text first would not be enough either, because non-numeric text like "-" or an overflowing number would still throw. Catching the exception covers every case and keeps the save all-or-nothing. The debug checkbox save also sits after the guard, so it is skipped on a bad input. That seems correct for a single OK action.

For the sheet, bindTitleBarListeners builds strategyDialog only when it is null. currentStrategy and the checked marks are captured at that moment, so later saves never show up. The least invasive fix is to set strategyDialog to null right after a new value is saved and refreshStrategyText runs. The next call then rebuilds the sheet from the current preference. The sheet probably dismisses itself after the pick, but I still need to confirm that it is dismissed before the reference is dropped.

Tests should cover three things. An empty min field should show the toast, leave all three stored rates unchanged, and keep the activity open. Valid input should save all three rates and finish. After choosing a new strategy, reopening the sheet should show that strategy checked. I will update the doc comment to describe the rebuild.